The coupon list tab screen still reads its tab list from the pager adapter under the old property name `pages`. The coupon pager adapter now exposes that list as `tabs`, so the fragment no longer matches it. Picking the sub-tab from the navigation arguments and the analytics on page change both depend on that list. The screen should build and behave as before.

In `CouponListTabFragment`, two places look up the adapter's tab list. The first picks the starting page from `navArgs.subTab`. It compares the argument to "freeshippingecoupon", "giftecoupon" and "Coupon" with case ignored, then finds the matching `CouponListItem` subtype with `indexOfFirst`, and falls back to 0 for any other value. The second, in the page-change path guarded by `isRestored`, indexes the list at `position` and branches on the item type to fire analytics. Both use `adapter.pages`. The adapter side now holds its items as `tabs`, with `CouponListItem` imported under the alias `CouponTab`, so I point both reads at `adapter.tabs`.

This is only a rename of the access, so the logic stays as it is. A missing store tab still makes `indexOfFirst` return -1, and the existing guard keeps the default page. The comments that still say "pages" could be updated to say tabs. The `CouponListItem` subtypes matched here (`CyteRoItem`, `ShippingCouponItem` and the others) still need a check against the other renames in this module, such as `CyteRoItem` becoming `CyteRo` elsewhere. A test should pin that each subTab value, in any case, selects the right index, and that an unknown value or an absent store tab gives 0.